Two kinds handed out by ResourceFactory come back as the wrong types. Kind 6 gives a project-local EventDispatcher, and kind 9 gives a CountedDefaults. The code around it now works with Compose's own SnapshotStateObserver and ScrollState, for example the storage screen's scrolling column. Callers should get those Compose types, with the same behaviour as now, so the values fit the Compose APIs they are passed to.

For kind 6, provide currently builds an EventDispatcher around new DispatchFunction(29), calls start() and returns it, so callers get an observer that is already running. For kind 9 it returns a fresh CountedDefaults(0). Nearby code is moving to real androidx types, such as ScrollState in the storage UI and Composer in the protocol helpers. A value of the local type would probably not match what those consumers expect. The simplest fix is to build the Compose types directly in the factory rather than adapt or wrap the old ones. I'd construct a SnapshotStateObserver with the same DispatchFunction(29) callback and keep start() before returning it. For kind 9 I'd construct ScrollState(0).

The comment says kinds 8 to 10 return a new instance on each call. ScrollState(0) keeps that, and kinds 8 and 10 stay ScrollDefaults and BundleSpec. The EventDispatcher and CountedDefaults imports become unused in this file and should go, though other code may still use those classes and needs a look. A test should check three things: kind 6 yields a SnapshotStateObserver that is already started, kind 9 yields a ScrollState at value 0, and two calls for kind 9 return distinct instances.